The XRay service factory is hard to read and hard to wire up. It is declared against a supplier interface, and takes parameter types with unclear short names, so nobody can tell at a glance what a scope or dispatcher argument is supposed to be. The neighbouring service factories and injectors in this package are moving to the standard injection provider interface and the plain kotlinx coroutine scope and dispatcher types. This factory should do the same, so it composes with the rest of the graph, documents itself, and keeps building a fresh XRayService on every request.

Today XRayService_Factory implements a_2, imported from M8. All thirteen supplier fields use that same type, as do the constructor and create(). In get() it calls each supplier once, casts the results, and hands them to newInstance, which always constructs a new XRayService. The casts for the scope and the two dispatchers are to A_2 and w_2 from pa. The completed job is cast to e0_2. What those short names stand for is unclear from the names alone, and that is the problem. A reader has to trace them to learn that scope is a coroutine scope and that ioDispatcher and defaultDispatcher are coroutine dispatchers.

The sibling classes settle the direction. ShadowsocksService_Factory and VPNConnectionService_MembersInjector now hold javax.inject.Provider fields and import CoroutineScope and CoroutineDispatcher. V2RayServiceManager_Factory already takes CoroutineScope and CoroutineDispatcher. If this factory kept the old supplier interface, it would be the odd one out. Code building the graph would probably have to adapt between the two kinds of supplier. So I switch the implemented interface and every field and parameter to Provider, and the scope and dispatcher casts and newInstance parameters to CoroutineScope and CoroutineDispatcher.

One alternative the code suggests is typed Provider generics, with one Provider per dependency so the casts in get() disappear. I am not doing that here. The other factories keep raw Provider with explicit casts in get(), and matching them keeps the whole group consistent. A wrong supplier still fails with a ClassCastException when get() runs, not when create() is called, which is the same behaviour as today. Generics can be a separate pass across all the factories at once.

I am leaving e0_2 for the completed job as it is. In V2RayServiceManager_Factory the matching argument is a CompletableJob, so e0_2 is probably a job type too. But I have not confirmed what XRayService's constructor declares, and that needs a look before I rename it. The other unchanged types stay as they are: ConnectConfigRepository, LocationRestrictionsManager, LogService, SSTrafficAnalyzeParametersRepo, Context, DeviceConnectionObserverImp, ProtocolConnectAttemptsRepository, VpnNotificationManager and SettingRepository. I also need to check that XRayService's constructor really takes CoroutineScope and CoroutineDispatcher. Otherwise newInstance will not compile.

ioDispatcher and defaultDispatcher both become CoroutineDispatcher, just as they both were w_2 before. Swapping them still compiles and silently passes each where the other belongs. I update the newInstance comment to name the new type so that warning stays accurate. Argument order in get() and create() must stay exactly as it is.

Beyond this file, every caller of create() or the constructor must now pass objects that are javax.inject.Provider. Component wiring that still hands over the M8 supplier type would break, so those call sites need review. VPNConnectionService_MembersInjector still implements X7.a_2, so that interface is separate and stays. A test should pin down a few things. Each get() returns a new XRayService instance. Each supplier is consulted on every get(). The io and default dispatchers reach the constructor in their correct positions. A supplier of the wrong type fails at get() rather than at create().